When the script asks for a native confirm dialog and the user dismisses it without pressing a button (back key or tapping outside), the script never gets a callback and can hang waiting. Dismissal should report "cancel", just like pressing the "No" button.

The confirm dialog builder in DeviceHelper wires the neutral button to send "ok" and the positive button (labelled with btn_no) to send "cancel" through JsCaller.sendCallback with the callbackId. Nothing handles the dialog being cancelled another way, so a back press or outside tap closes it with no reply, and the script-side callback is left pending. The fix is to attach an OnCancelListener on the builder that sends "cancel" for the same callbackId. I'm not making the dialog non-cancelable, because users expect back to dismiss. Button clicks normally dismiss rather than cancel, so I don't expect a double callback, but it's worth confirming. I'm also marking adId volatile since it is probably written and read from different threads.

A test should open the dialog through fn 11, call cancel() on the latest shadow dialog, and check that exactly one reply arrives with data ["cancel"] and id "cb11".